SongAdapter2 is hard to read because the album-art loading call goes through opaque single-letter names, and setCurrentSong calls notifyDataChanged rather than the standard adapter refresh. The adapters should use readable image-loading and refresh calls, so the song list reliably redraws when the current song changes.

In onBind, when the song has an album path, SongAdapter2 loads the cover through com.b.a.t.a(context).a(file).a(placeholder).a(iconView). It is unclear what each a means, and nobody can maintain that chain. When the path is empty, it sets music_default_grid directly. setCurrentSong stores the song and then calls notifyDataChanged. I expect the standard RecyclerView method, notifyDataSetChanged, and I probably need to confirm whether that other name is defined anywhere. I'll rewrite the image chain as Picasso.with(context).load(file).placeholder(R.drawable.music_default_grid).into(iconView). It keeps the same placeholder, and the empty-path branch stays as it is. I'll switch the refresh to notifyDataSetChanged.

The same cleanup belongs in the sibling adapters and activities, in HistoryAdapter, SongAdapter, AlbumAdapter, DelayAdapter and the list activities. That keeps image loading consistent everywhere. Picasso then needs to be a real dependency in the build. A test should check that calling setCurrentSong makes the bound rows redraw. It should also check that a song with an album path gets music_default_grid as its placeholder, and that a song with an empty path gets that default image directly.